The notice dialog no longer builds against the current notice web view and web-client code. It still reaches the inner WebView the old way, and the video-capable chrome client needs a video-enabled web view rather than a plain one. The dialog should load the notice page, report loading progress and play full-screen video exactly as before. This matters because a notice dialog that cannot build or run blocks every announcement shown to players.

Right now NoticeDialog syncs the notice cookie, then calls webView.getWebView().loadUrl(url!!). The comment says url must be non-null here, so a null url throws. It then builds a WebViewChromeClient from SDKConfig.instance.activity and that same getWebView() result, attaches a progress callback that logs through ComboLog, sets the decor view as the parent for full-screen video, and installs it as the webChromeClient. The ExWebView accessor is probably a Kotlin-visible property now, or a Java getter, so the explicit getWebView() call should become plain webView.webView access. Its type also looks too general for WebViewChromeClient's constructor.

I will use webView.webView at the three call sites and cast it to VideoEnabledWebView only where the chrome client is built. Widening the chrome client to accept any WebView would also work, but that is shared support code, and fullscreen video really does depend on the video-enabled subclass. The cast states that need openly. The risk is that if ExWebView ever holds a different WebView, the cast throws at dialog setup, so I need to confirm what ExWebView actually creates. I also bring in BaseWebClient and its URL_KEY for the web-client wiring elsewhere in this file. That part still needs a look against BaseWebClient's contract.

A test should check three things. The notice url loads in the inner web view. Progress callbacks fire. Starting a video attaches the full-screen view to the decor view and removes it on exit, with no cast failure when the dialog opens.